The media controller's interactor and logger use names that say the wrong thing. The method that handles volume input is called as if it muted playback, but it only records an analytics event and resets the idle timeout. The logger field is named as if it performed playback actions, and the logger's setter is named as if it took a controller when it takes a playback status. Readers and callers are easily misled. The names should say what the code really does, and behaviour and the analytics events sent must stay exactly as they are.

In MediaInteractor, the lazily created ControllerLogger sits in a field called playbackActions. The skip and play-pause handlers call it after driving mediaBackend, so the name makes it look like the thing doing the playback. That status may be null, and the logger relies on it to decide whether to drop events and how to fill the Device key.

I'm doing this as a straight rename with no behaviour change. The field becomes controllerLogger. The volume entry point becomes onVolumeInput, and its parameter gets a name that says what the flag probably means, which looks like whether the input came from the bezel. I still need to check that against logVolume. The logger's setter becomes setStatus, with its backing field renamed to match. I thought about keeping setMuted as a forwarding alias, but that keeps the misleading name available, and all callers are inside the project anyway. I also rejected making the method actually mute, because nothing here asks for that.

One detail has to survive the rename. updateMediaInfo forwards info to the logger before the null check returns early. That order has to stay, because the logger depends on receiving null to stop sending most events. Only logDeviceSelect sends without a status. Everything that calls setMuted has to move to the new name. That is probably CommonMediaController's volume handling, which still needs a look. The neighbouring renames in MediaUiController and CommonMediaController should land at the same time so the vocabulary stays consistent. The skip callbacks in CommonMediaController are being renamed to onSkipPrevious and onSkipNext, so each subclass override needs checking to confirm it ends up on the intended direction.

A test should confirm that nothing observable changes. The volume entry point should still emit one volume event with the flag as given and reset the timeout. Events should still be dropped before a non-null status arrives and sent after it. Passing a null status to updateMediaInfo should still reach the logger without touching labels or flags.